The sticker list's view holder takes a size parameter called "width", but callers pass the parent's height, and the picture diameter is computed from it. Because of the misleading name, a comment has to explain it at the call site. Make the holder's signature say that it is sized from the list's height, so readers and future callers are not misled.

In onCreateViewHolder, StickerAdapter builds a StickerViewHolder with parent.getHeight(). The constructor names that argument width, and the comment at the call site has to warn that height is being passed as width. Inside the constructor, the value minus 8 dp becomes the picture diameter, capped at 80 dp. The same layout params are then shared by selView and coverView. The behaviour is correct, since the list is horizontal and its height should drive the size. The parameter name is the only problem. I could pass a width instead, but that would change sizing, and sizing from height is what we want.

So I am renaming the constructor parameter to height and using it in the diameter calculation. I am also shortening the call-site comment, because it no longer needs to explain a mismatch. There is no functional change. The 8 dp inset, the 80 dp cap and the shared params stay as they are. The existing example comment (100 dp parent giving 92 dp, capped at 80 dp) still holds. Other callers of the constructor are probably only in this adapter, but I still need to confirm that. A test would only need to confirm the diameter is unchanged for a given parent height.